The websocket observer class and its callbacks have single-letter names: the class `i`, three overloads of `a` (open, text message, binary message), `b` for close and `c` for reconnect. Anyone subclassing it, such as MainActivity, has to read the javadoc to know which override handles which event. It is easy to pick the wrong `a` overload or to mix up `b` and `c`. The observer and its callbacks should have descriptive names that say what each one handles. Behaviour must stay the same.

The abstract observer `i` implements Observer<WebSocketInfo>. Its final onNext sorts each event. An open event sets hasOpened and calls a(WebSocket). A text message calls a(String), a binary message calls a(ByteString), and a reconnect calls c(). Its final onComplete calls b() only if hasOpened is true. MainActivity subclasses it anonymously. It keeps the socket in a field while the connection is open, clears the field in b() and c(), and logs messages. The names tell you nothing, so mistakes are likely. With three overloads all called `a`, only the parameter type tells open, text and binary apart.

I want the callbacks to match the events in the class javadoc. The class becomes WebSocketSubscriber, with onOpen, onMessage(String), onMessage(ByteString), onClose and onReconnect. Keeping the two message overloads under one name is fine, because they really are the same kind of event. Open is the one that needs a name of its own. The visibility stays exactly as it is: onOpen and onMessage stay public, onClose and onReconnect stay protected. That way subclasses keep compiling once they are renamed. onNext and onComplete stay final, so the dispatch logic does not change, including the rule that close fires only after a successful open.

Everything that refers to the old names has to move together. That means the class file, the javadoc of the class itself, the {@link} in WebSocketInfo's javadoc, and the import and overrides in MainActivity. Other subclasses or callers of `i` elsewhere in the project probably exist and still need a search. If one is missed it will fail to compile rather than silently stop overriding, as long as @Override is used. A test should pin down that each kind of WebSocketInfo reaches the matching renamed callback, and that onClose is skipped when completion comes before any open.